The colour picker overlay still goes through a set of local helper classes in the `unnamed` package for rounding, clamping, luminance, view-to-bitmap rendering and the default-constructor marker. These helpers have unclear names and duplicate what the Kotlin standard library and AndroidX already provide. Some calls also use an awkward `$default` form with mask and null arguments. The overlay should use the standard Kotlin and AndroidX APIs directly, as the neighbouring collage view is starting to do. Its behaviour must stay exactly the same: sampled colours, marker clamping, the dark-colour threshold and the default grey.

SelectColorView builds a snapshot of its parent layout and reads the colour under the touch point. Two paths lean on the local helpers. The first is the snapshot itself: image and puzzle children are drawn to their own bitmap and centred on the canvas. The second is getColorAt, which rounds the touch position and clamps it into the background bitmap and the optional brush bitmap. The touch handler clamps drawPosition to [0, width] and [0, height] with Geometry's float variants. isDarkColor compares ColorLuminance against 0.75. The default grey comes from ColorParser through a `$default` call with a mask and a null argument. None of these helpers adds anything over kotlin.math, kotlin.ranges, androidx.core.graphics.ColorUtils and androidx.core.view.ViewKt. Keeping them makes the file harder to read and ties it to classes whose purpose is unclear from their names.

I'm swapping each helper for its standard counterpart: MathKt.roundToInt, RangesKt.coerceAtMost and coerceAtLeast (the float overloads included), ColorUtils.calculateLuminance, and ViewKt.drawToBitmap. ViewCompat and DefaultConstructorMarker come from androidx.core.view and kotlin.jvm.internal. FrameCollagePuzzleView is moving the same way for Function1, Intrinsics and DefaultConstructorMarker, so this keeps the two views consistent. I'm not writing my own min/max code inline. The RangesKt calls keep the clamping readable and match the Kotlin code elsewhere in the project.

The argument order needs care. Every coerceAtMost call passes the bound first and the value second, as in coerceAtMost(maxX, roundToInt(x)). From Java that makes the bound the receiver. That is harmless here because coerceAtMost is just a minimum and coerceAtLeast a maximum, and both are symmetric. So the result is still the value clamped to [0, max] for pixels and to [0, width] for positions. I'm keeping the calls nested in their current order, so the upper bound applies before the lower one. On a zero-size bitmap, maxX is -1 and this order still lands on 0, as before. getWidth() is an int and widens to float for the float overload. roundToInt throws on NaN. I should check whether FloatRounding did the same, but touch coordinates should never be NaN.

For the snapshot, drawToBitmap takes the config explicitly. ARGB_8888 should be the AndroidX default, which is probably what the old default call produced. The AndroidX version refuses a view that has not been laid out. I need to confirm that the old helper behaved the same way, since snapshots are taken of children that are already on screen. The `$default` form for the grey becomes parseColor("#CECECE"). I still need to check that ColorParser exposes a one-argument overload callable from Java, and add it or mark it @JvmOverloads if not. ColorUtils.calculateLuminance returns a double in [0, 1], so the 0.75 threshold keeps its meaning.

Other files have to change with this one. The build needs core-ktx and the Kotlin stdlib on the classpath, which it probably already has. The helpers in `unnamed` that nothing else uses can go. Any other callers of Geometry, FloatRounding or ColorLuminance need the same treatment or the helpers must stay for now. AnimUtils and ColorParser stay as they are.

A test should pin down the following. getColorAt at 1080.4 on a 1080-wide background reads column 1079, and negative coordinates read column 0. A non-zero brush pixel wins over the background, while a fully transparent one falls through. isDarkColor is true just under 0.75 luminance and false at white. defaultColor equals opaque #CECECE. drawPosition is clamped on down, move and up. An 800px child on a 1080px canvas still lands at x = 140.